The portfolio quote lines get the day range wrong. The day's high is stored in the field meant for the ask price, and the real day-high field is never filled. As a result, the range shows the high followed by a value that is probably empty or zero, and the low never appears. The slots for previous close and buy/sell price are also filled wrongly: the dividend yield is missing and the previous close sits a column early. Now that the portfolio is reachable as a tab from Main, each quote line should show the day range as low to high, plus the dividend yield and the previous close in their proper places.

When the Yahoo quote JSON is parsed into a StockQuote, `regularMarketDayLow` goes into `setRegularDayLow`, but `regularMarketDayHigh` goes into `setAsk`. Until now StockQuote had no `setRegularDayHigh`, so `getRegularDayHigh` only ever returns whatever the field defaults to. Later, the line builder takes `colEPS` from `getAsk()` and `colDayHigh` from `getRegularDayHigh()`, then joins them as `colDayRange`. The range therefore reads "high - (unset)". The misuse of other setters in this parser, such as open going into volume and volume into stop loss, looks like a deliberate reuse of fields that the line builder relies on. I am leaving those alone and fixing only the high/low pair.

The fix is to give StockQuote real accessors: `getRegularDayLow`, `setRegularDayHigh`, and `getDividendYield` for the yield, which already has a setter. The parser should store the high with `setRegularDayHigh`, and `colEPS` should read `getRegularDayLow()`, so the range becomes low - high. The name `colEPS` is unclear for what is really the low. I keep it to limit churn, since it only feeds `colDayRange`. Once the parser stops writing to ask, any reader still using ask for the high would get nothing, so I need to check that no other reader of `getAsk` on these quotes expects the high.

In the output line, the slot after `colClose` currently carries `colPrevClose`, and the slot after `colExchange` carries `colBuySellPrice`, which is taken from `getBid()`. I want the yield in the first of those slots and the previous close in the second. `colBuySellPrice` then has no use and goes away. I am swapping values inside the existing positions rather than adding columns. That keeps the field count the same, so whatever splits this comma-separated line on the page side probably needs no index changes. That still needs a look, though, because the meaning of two positions changes.

For edge cases: `formatPlainNumber` of the yield is written straight into a comma-joined line, so it must never produce a comma. The yield only has a value if something sets it from the JSON, probably from `trailingAnnualDividendYield`. I need to confirm that path exists, or the column will show the default. Quotes without high or low keep the default values, which matches how the other optional fields behave. A quote whose exchange is null still yields no line at all, and that is unchanged.

The portfolio test should feed a quote with `regularMarketDayLow` 197.5, `regularMarketDayHigh` 201.25, a dividend yield and a previous close of 198. It should then assert that the drawn page shows the range running from the low to the high, shows the yield, and shows the previous close. A second symbol without these keys should check that the line is still produced.